VideoDetailsModel and the other model classes no longer compile against the arms library the project now builds with: their constructors take `com.jess.arms.integration.IRepositoryManager`, which apparently no longer resolves. The models must compile again and keep passing the repository manager to `BaseModel`.

Right now VideoDetailsModel imports `com.jess.arms.integration.IRepositoryManager` and takes it as its first constructor argument. It passes that argument to `super(...)` and keeps the Gson and Application. The repository manager type the library exposes is probably now `com.jess.arms.c.j`, so that import breaks the build. I'll drop the import and declare the parameter with the fully qualified `com.jess.arms.c.j`. Importing a bare `j` would put an unclear one-letter name into scope. Spelling out the package keeps it obvious at each use site where the type comes from.

The same edit applies to every model built on `BaseModel`: MainModel, WelcomeModel, SubmitTaskModel, WebModel, MineModel, MessageModel, SearchModel, SettingModel, VideoTaskModel and PersonalInfoModel. Two things still need a look. First, that `BaseModel`'s constructor actually accepts this type. Second, that the DI modules which construct these models hand it over. The main check is that everything compiles, and that each model can be built and reach its ApiService through the manager.